Opening a symbol's sheet from the tables is unreliable. Pressing Enter with no row selected throws an error. Opening a sheet with Enter uses the symbol name from the last mouse click, not from the selected row, and its loading bar title leaves out the symbol. If building the sheet fails, the loading bar never goes away and the user sees nothing. Clicking again quickly can mix one row's route with another's name. The sheet for the row the user picked should open, failures should be reported visibly, and the bar should always close.

Both handlers, TablaAccion_KeyPressed and TablaAccion_mouseClicked, find the row, store ruta (and, in the mouse handler, nemo) in fields, and start a thread. That thread posts barra.iniciar to the event thread. Then, still on the worker thread, it removes tab 1 of TabPrincipal, sets the "nemo.accion" property, builds a DefFichas, adds it as "Fichas", selects it, and calls barra.Cancelar. Any exception is printed, and the code after the failing call is skipped.

Several faults come from this. The key handler never sets nemo. It only sets ruta, so the property and the sheet get whatever nemo the last mouse click left behind, and its bar title is just titBarra with no name. With no selection, getSelectedRow returns -1 and getValueAt throws on the event thread, as the existing comment admits. The worker thread also reads the ruta and nemo fields some time after the handler wrote them, so a second click or keypress can change one or both before they are used. It also changes TabPrincipal and calls barra.Cancelar from outside the event thread. And when DefFichas throws, barra.Cancelar is never reached, so the bar stays up and the only trace is a println.

The fix has these parts. In the key handler I return early when the source JTable has no selected row. Then I read nemo from column 1 of that table's model, using the same row that supplied ruta. That matches what the mouse handler already reads from modeloN. In both handlers I copy ruta and nemo into final locals before starting the thread, and the worker uses only those copies. The key handler's bar title then includes the name, the way the mouse handler's already does. Inside the worker, the DefFichas constructor still runs there, because the whole point of the thread is to let the bar show while the sheet builds. The removal of the old tab, adding the new one, selecting it and barra.Cancelar move into a second invokeLater. In the catch block I post barra.Cancelar and a JOptionPane message with the exception text to the event thread, so the user learns that the load failed.

One alternative the code seems to invite is simply moving barra.Cancelar into a finally block. That would clear the bar but still leave every tab change off the event thread, and still give the user nothing on failure. Another is having the key handler share the mouse handler's sequence of table-number checks for nemo. But the event source already is the right table, so reading its model is shorter and cannot pick the wrong one.

Some ordering matters. The tab swap is posted after barra.iniciar, so the bar appears before it is cancelled. The old tab is now removed only once the new sheet is ready, so on failure the previous sheet stays visible instead of leaving an empty area. The mouse handler's step that disables the old panel before removing it moves into the posted runnable unchanged. I also update the titBarra comment, because both handlers now append the name.

Tests should check the following. Enter with no selection does nothing and throws nothing. Enter on a row sets "nemo.accion" and the bar title from that row's name, even right after a click on a different row. When DefFichas throws, the bar is cancelled, a message appears, and the earlier Fichas tab is kept. Two quick selections each open the sheet for their own route and name.